The destroyed-activity checks in ImageLoadUtil compare the SDK version against a bare 17. That magic number hides which Android release introduced isDestroyed(). It should read as the named platform version so the intent is clear and lint stops flagging it, with no change in behavior.

The helper decides whether a context is a dead activity before an image load. It does this in two branches, one for FragmentActivity and one for plain Activity. Each branch guards the call to activity.isDestroyed() with Build.VERSION.SDK_INT >= 17, and returns true only when the device is at that level or above and the activity reports destroyed. On older devices the check is skipped. The nearby comment already explains that isDestroyed() exists only from API 17, but the literal itself says nothing. Lint and readers both prefer the named code.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17. Swapping it in keeps the comparison and the >= bound exactly the same, so no device changes which path it takes. Both branches have to change together, or the two would stay inconsistent. Pulling the check into a shared helper would reduce duplication, but that goes beyond this small cleanup. A test could confirm that a destroyed activity still returns true at API 17 or above and that the check is skipped below it.